In the entity local-object class for the certificate item bean, every business method runs in a retry loop that repeats while postInvokeTxRetry returns true. The throwable captured during one pass stays set when the loop begins the next pass. As a result, a retry that succeeds can still be treated as failed, or its exception handling can report the earlier pass's error. Each pass should be judged only by what happens during that pass, so that a successful retry really counts as a success and errors are reported accurately.

Each method in this class declares a throwable variable before a do/while loop. Depending on the method it is named localThrowable or lTh, and the only initialisation visible is = null at the declaration. The loop body fetches the bean fresh from the invocation wrapper on every pass, saves its method state for the finally block, and invokes the business method. Presumably it records any throwable caught into that variable before the post-invoke and retry check, and the loop repeats while postInvokeTxRetry returns true. Since the variable is never reset inside the loop, a second pass starts with the first pass's exception still in it.

That is the cause of the problem. If the post-invoke logic reads the variable to decide the outcome, which is probably the case, a retry that completes cleanly still looks like a failure. It may then trigger another retry, roll back, or rethrow a stale error. The bean is already re-fetched per pass (the comment says it is never held across passes), so the throwable should follow the same rule. It is per-pass state, not per-call state.

The smallest consistent fix is to set the variable back to null as the first statement of each loop body, next to the bean fetch. I could move the declaration inside the loop instead, but the variable is very likely read after the loop or in the while condition, so it has to stay declared outside. Resetting at the top of the body keeps that scope and changes nothing else. I apply the same fix to all seven retry loops, covering both the localThrowable and lTh names, so no method keeps the old behaviour. The retryCount counters and the result holders such as localObject1 are left alone.

For tests, I want a wrapper whose first invocation throws and asks for a retry, and whose second invocation succeeds. Then I assert that the method returns the second pass's result and does not rethrow the first exception. I also want a case where both passes throw different exceptions, and check that the reported one comes from the last pass. The single-pass path should behave exactly as before.